TaskRunner has grown into a catch-all Runnable whose run() switches on an integer kind. Several of those kinds (0, 6, 10, 11, 12 and 13), plus the two special-purpose constructors, appear to no longer be used by anything in the project. Yet they still tie this class to media session, emoji font loading and lifecycle internals. That makes the class harder to read and keeps unrelated dependencies alive. Please drop the unused behaviour so TaskRunner only holds the kinds that are still dispatched, with no change to how the remaining kinds behave.

Today TaskRunner stores three untyped fields, primary, secondary and extra, and an int kind, and run() casts those fields according to kind. There are three constructors. The general one takes primary, secondary, extra and kind. A five-argument one takes a W_2 session, an f0_2.d_2 controller, a value, an ignored String and a kind. A four-argument one hard-codes kind 12 for a media browser action. The branches I plan to drop each handle a different subsystem. Kind 0 forwards to a lifecycle registry's t0. Kind 6 loads the EmojiCompat font config, reports failures to the provider and shuts down the executor. Kinds 10 and 11 check dispatcher.u.m against 50001 or 50004. Kind 12 looks up a browser entry by media id and issues a request. Kind 13 routes a key event or calls service.E, then clears manager.a.

The problem is reachability. The class is a multiplexer, so a branch stays alive as long as any caller builds a TaskRunner with that kind. Unused arms cost nothing at runtime, but they pull in types like androidx.media3.session.m_2, j1_2, i1_2, c0_2, k0_2.b_2 and the emoji2 classes. Anyone reading run() also has to reason about them. Before removing anything I need to confirm across the whole project that no call site uses the five-argument constructor or the kind-12 constructor. I also need to check that no call to the general constructor passes 0, 6, 10, 11, 12 or 13, including call sites that might compute the kind rather than pass a literal. Deleting the constructors gives me a compile-time check for their callers. The kind literals give me no such check, so those need a manual search.

One alternative is to leave the dead branches and mark them deprecated, or to split each kind into its own Runnable class. Splitting the live kinds would be a bigger refactor touching every caller. That is out of scope here, since the goal is only to shed behaviour nobody reaches. Deprecating would keep the dependencies I want gone. Plain removal is the smallest change that meets the goal, and it keeps the general constructor and every surviving branch exactly as they are.

The main edge case is a stray caller I miss that still passes one of the removed kinds. With its arm gone, that value would fall through the when. I need to check whether run() has an else branch. If it does, the stray value hits whatever that branch does. If it does not, the task silently does nothing. Either way the bug would be quiet, so the search for kind values matters more than anything else here. Kind 6 deserves special attention. It was the only path that shut down the passed ThreadPoolExecutor on failure. If something still schedules emoji loading through a TaskRunner, it would leak that executor.

Nothing else in this file needs to change. The fields stay, the general constructor stays, and kinds 1, 7, 14 and the others keep their bodies. Once the branches are gone, some imports may become unused, such as KeyEvent, ThreadPoolExecutor, EmojiCompatInitializer and possibly Bundle. Those should be cleaned up if nothing left in the file refers to them.

For tests, I would construct TaskRunner through the remaining four-argument constructor for each surviving kind and check that run() still performs the same action. Kind 1 with a PrivacyStatementChecker and an AtomicInteger, and kind 7 with a DeviceListStore, are good candidates. Beyond that, a clean project build is the main check that no code still uses the deleted constructors.